Web pages calling the ActivityService bridge can open any screen in the app just by passing its class name, including screens such as the main activity that were never meant to be reachable this way. Only the legacy screens under com.zalvavo.pms.activity should open like this. A request for any other class should fail exactly as if that class did not exist, and nothing should be launched.

Today OldWorkService takes the action string, passes it straight to Class.forName, sets it on the intent and calls startActivityForResult. Any activity class on the classpath is fair game, so the whole app's screen set is open to whatever page runs in the web view. I'm not adding a separate rejection path with its own error. Instead I check the name against the package prefix "com.zalvavo.pms.activity." before the lookup and throw ClassNotFoundException when it doesn't match. That way the existing failure handling, which probably reports "error " plus the name back to the page, covers both cases the same way, and callers see no new error shape. The trailing dot matters, because it stops a sibling package whose name merely begins with "activity" from matching. Nested packages such as the Measure subpackage still pass.

In WebPluginTest I keep the MeasureReportActivity case, which must still launch with its "introduce" extra. I also call the service with MainActivity's class name. The test should pin down that the result is "error " plus that name and that getNextStartedActivityForResult returns null, so no activity was started.